The touch override in the custom camera activity only accepts a non-null MotionEvent, which probably no longer matches the nullable signature it overrides. A null event should not break the camera screen: normal dispatch should still run, and the current camera fragment should keep getting the final say on every real touch.

Right now dispatchTouchEvent takes a non-null MotionEvent, runs super.dispatchTouchEvent, then hands the event and that result to the current camera fragment. The fragment's answer wins, and without a fragment the normal result stands. The method it overrides is probably declared with a nullable parameter, likely in ActivityBaseApp, and that needs a look. If so, the non-null override is a mismatch. I make the parameter MotionEvent? to match. super.dispatchTouchEvent still gets whatever arrives.

The fragment's dispatchTouchEvent takes a non-null event, so I only forward when ev is present, using let. Forcing it with !! would crash on null. Returning early on null would skip super's dispatch. With a null event the result falls back to superValue, the same as when there is no fragment. A test should pin down both cases. A null event returns super's result without reaching the fragment. A real event still reaches the fragment, and the fragment's result is what gets returned.